CacheFactory, which builds a RateAppCounter from a RateAppStorage, takes its dependency through an unclear type, b.a.a_2, instead of the standard injection provider type. It should accept a standard provider, consistent with the other generated-style factories, so it plugs into the dependency graph cleanly.

Today CacheFactory holds an a_2<RateAppStorage> and uses it in the constructor and in the static create method. Each get() calls provider.get() and wraps the result in a new RateAppCounter, so nothing is cached. The a_2 type from b.a is unclear and nonstandard. Dagger's Factory is probably itself a javax.inject.Provider, so other factories, such as the StorageFactory that produces RateAppStorage, can likely only be passed in if the parameter is typed as Provider. I could keep a_2 and adapt around it, but the sibling factories (StorageFactory, OffersLoaderFactory, PreferencesFactory and others) are getting the same swap. Using Provider everywhere is simpler and more consistent.

The get() logic, the null assert and the fact that nothing is cached all stay the same. The assert only fires when assertions are enabled. Call sites of CacheFactory.create still need a look to confirm they pass a Provider. A test should feed a stub Provider<RateAppStorage> to create. It should then check that each get() returns a distinct RateAppCounter and calls the provider again each time.